The VAD switch on speech parameter classes goes by the name `setVadEnabled2` / `isVadEnabled2`. That "2" suffix tells callers nothing, and it is easy to mix up with the engine-level VAD flag. Rename the pair so the name says it toggles the params' own VAD config. Behaviour stays the same.

In `SpeechParams`, `setVadEnabled2` and `isVadEnabled2` just forward to `vadConfig.setEnable` and `vadConfig.isEnable`. The "2" reads like a leftover. It hides the difference from the engine side: `StartTask` checks `speechEngine.context.isVadEnabled()` and only then copies the params' value into `speechEngine.vadEnabled`. I'm renaming the pair to `setVadConfigEnabled` / `isVadConfigEnabled` so the name points at what it touches. Both are `final`, so no subclass override can break. I'm not keeping a deprecated alias, because every caller I know of sits inside this code base.

Every call site has to move too. In this file that means the constructor's VAD-off call and the throwaway `LocalAsrParams` built in `getParams`, which still gets VAD off before it is turned into a string. The same goes for `LocalWakeupCloudParams`, `LocalWakeupParams`, `CloudAsrParams` (which sets it true) and `StartTask`. Anything else still calling the old names should show up as a compile error. A test should check that each params class's default VAD enable flag stays the same, and that the embedded `asrParam` string still carries VAD disabled.